In the IR product screen, the list that carries each section's ID is named `sectionNames1`, both where it is built and in the `initChildData` parameter. That name reads as a second list of section names, but the list actually holds IDs that are passed to `dh.getIRProducts`. Beside `irProSectionsName`, which does hold the display names, this makes the name/ID pairing easy to misread. The list should be renamed so it clearly holds section IDs, with no change in behaviour.

The code first gets a map from `dh.getSectionsForProduct`. It walks that map once, putting each key into `irProSectionsName` and each value into a local list called `sectionNames1`. It then calls `initChildData` with both lists. Inside, for each index, it asks `dh.getIRProducts` for products using the value at that index. It stores the result in `irProducts` under the name at the same index. The comments already say the values are IDs and that the lists are paired by index. The name `sectionNames1` says the opposite, and that invites someone to swap the arguments or use the wrong list.

I'll rename it `sysSerIds`, both for the local list and for the `initChildData` parameter, so the two read the same. I am choosing a rename over restructuring, for example passing the map itself or a list of pairs, because the aim here is clarity only. Changing how the data is passed would touch the adapter and the index-pairing contract that the comments describe. The `irProSectionsName1` parameter keeps its name because it really does hold names. The same kind of rename is worth doing in the voucher fragment's `initChildData`, whose first argument is also passed to a product lookup. Other fragments have similarly misleading local names that could be cleaned up at the same time.

Nothing behavioural should move. The loop bound, the lookup arguments and the map key all stay as they are. The null branch still calls `notifyDataSetChanged` on the cleared list. A test, if any, would only confirm that `irProducts` is keyed by section name, with the products fetched by the matching ID.